Callback2's shared FACTORY field is declared as a kotlin.coroutines.Continuation. The value it actually holds is a lazily created instance. That type is wrong for it and misleads anyone reading or calling it. The field should be typed as the lazy holder it really is, consistent with the other shared-instance holders in the project.

Today Callback2 declares FACTORY as a Continuation<Callback2> and fills it from LazyProvider.create(Callback2$1.INSTANCE). That factory builds a value on first access. It is not a coroutine continuation, so the declared type does not describe the field and invites callers to treat it like one. The same mismatch shows up in the other shared holders: DataBinderMapperImpl, SessionPreferences, Decoder, CacheBase, ToastUtils and more. Their callers read the value through getValue(). I'm changing all of them to kotlin.Lazy together, so no single holder keeps the wrong type.

Here the fix is a direct swap. The Continuation import becomes kotlin.Lazy, and FACTORY becomes Lazy<Callback2>. The initializer stays as it is. I still need to check that LazyProvider.create really returns a Lazy, and that no caller treats FACTORY as a continuation. A test should confirm that repeated reads of FACTORY's value return the same Callback2 instance.